Several screens use names that say the wrong thing about what they hold, and that makes them hard to read. On the maps screen, "openSlug" is really a back stack of map ids, and "options" is one map. The merchant deal row's "verbose" flag means expanded. The conversation view's "isAdmin" means posting as master. An upload result named "url" is an image hash. There is also an unexplained 512 badge decode size, some fully qualified names and some single-use locals. I want the code renamed and tidied so that it reads truthfully, with no change to behaviour.

Today MapsScreen takes model.stack into a value called openSlug. That one name is used for BackHandler's enabled check, for popping on back, for reading the top entry with lastOrNull, and for pushing from onOpen and from MapListItem. The name suggests a single slug. It is really a SnapshotStateList of map ids, and the list helper already calls its parameter stack. I will call it stack at every use, and call the lambda value mapId. In MapListItem, the row's PlayerMapDto is called options, which tells the reader nothing, so it becomes map. The push order and pop order stay as they are: back pops the last entry, and a repeated click still pushes a duplicate, as the comment there says.

In MapCanvas, the area badge request decodes at a bare 512. I will give that size a named constant, BADGE_DECODE_PX, so the intent is visible. I have to make sure the constant keeps the value 512, because any other value would change memory use and how sharp the images look. PortraitImage writes coil.request.ImageRequest and androidx.compose.ui.Alignment in full, even though the same file already uses ImageRequest.Builder and Alignment without qualification. The short names should resolve to the same imports, but I still need to confirm that the imported ImageRequest is coil's request builder. AreaCharacterRow builds its modifier in a local called row that is used only once, so I will inline it into the Row call.

The same sweep covers related files. In MerchantScreen, DealRow's verbose flag becomes expanded, matching its comment. DealSide's parameter is named deal but holds a DealItemDto, so it becomes item. The local prev, which is read once, gives way to reading state.value directly. That read happens at the same point after the fetch, so the rule that a failed refresh never replaces a success still holds. The LocalContext local used for the avatar request is inlined. In ConversationViewModel, the value returned by chatUploadImage is passed as imageHash, so I will call it hash rather than url.

ConversationView takes a parameter named isAdmin, yet it passes that value on as asMaster, and ChatScreen supplies asMaster to it. I will rename the parameter to asMaster. Because ChatScreen uses a named argument, its call has to change at the same time. Any other caller that names the argument probably needs the same edit, so I should search for them. The viewModel key interpolates the value, not the name, so the key string stays the same and existing view models are found as before. In the same function, myAccount holds the collected session, not an account, so it becomes session. The suggestion chip's shape local is inlined into clip.

I considered a broader restructuring, such as moving the stack operations into MapsViewModel behind methods. That would change the API and touch more callers than a naming pass should. It would also make it harder to tell that behaviour is unchanged. Keeping each change to a rename or an inline keeps the result easy to check.

Nothing here should change at runtime, so a test should pin behaviour down rather than names. Opening maps should push onto the stack and back should pop one at a time. Tapping the same row twice should still add two entries. The merchant row should toggle open and closed, and the toggle should reset when the deal id changes. A failed refresh should keep the merchant data already on screen. Ownership of direct messages should still depend on asMaster. Badge requests should still decode at 512.